The OCR personal-member screen does not build. Its activity calls view-model and card-layout members that appear not to exist under those names: the supplement setup, the card image upload with its front/back type lookups, the preview refresh after upload, and the four event streams with their dialog and message handlers. The screen should compile against the view model and card widget as they stand, and behave as intended. Both ID-card sides upload and show their preview, a true finish result closes the screen, and submit success, OCR errors and name mismatches each show their dialog or message.

Today `OcrPersonalMemberActivity` sets up the binding, passes the supplement to the view model, wires the two ID-card layouts to pick and upload an image, and observes four event streams. Every call it makes to the view model uses a name that probably isn't there: `initSupplement`, `uploadCardImage` with `idCardFront()`/`idCardBack()`, the getter-style `finishEvent()`, `confirmEvent()`, `messageEvent()` and `tipsEvent()`, and the handlers `showConfirm`, `showMessage` and `showTips`. The card widget is called with `refreshPreview`. I need to check each name against the view model and `CardRelativeLayout`. The likely real members are `bindSupplement`, `upLoadImgFile` taking `frontType`/`backType` as properties, `setImage` on the card, and the LiveData properties `finishEvent`, `submitSuccess`, `ocrResult` and `nameMismatch`. Their handlers are probably `showBeMemberDialog`, `handleError` and `showNameMismatch`.

I am changing the call sites, not the view model. Adding aliases to the view model would leave two names for each member. Other screens probably call the existing names already, so I would rather align this activity, as I am doing with `BitmapUtil` in `CaseFeeDialog`. The pairing matters. Submit success must open the become-member dialog, the OCR result must go to `handleError`, and the name-mismatch event must open its own dialog. The finish observer keeps its check, so only a true value closes the screen. The front card still sets up its own click, while the back card still wraps `chooseImage` in a click listener. In both, the preview refresh stays inside the upload callback.

A test should launch the activity with a supplement and upload a file on each side. It should confirm that the right type reaches `upLoadImgFile` and that `setImage` runs only after the callback. Then it should post false and true to `finishEvent` and check the screen closes only on true. Finally, it should post to each of the other three streams and check the matching dialog or message appears.